The image-code loader leaks resources. When the server answers with something other than HTTP OK, the connection stays open. After a successful fetch, the response stream handed to Drawable.createFromStream is never closed. Repeated captcha or image loads should release their sockets and streams whether they succeed or fail.

Right now doGet opens an HttpURLConnection, sends a GET, and throws an Exception carrying the response code when that code isn't HTTP_OK. It doesn't disconnect before throwing, so the connection is left open. load() passes doGet() straight into Drawable.createFromStream, which leaves it no reference to the stream. It can't close the stream on either path, whether it then calls listener.onSuccess or onFail.

My plan is to disconnect in doGet just before throwing on a bad status. In load() I'll keep the stream in a local that starts as null and close it in a finally block. The close gets its own try/catch so a close error can't hide the result the listener already received. The null check covers doGet throwing before any stream exists. A test should check that after success, failure and non-OK responses, no stream or connection is left open.